The shared HTTP header list type used across the cloud, WebDAV and UPnP sources is named ow0, and its pieces are b, a and a/b. Nobody reading MediaSourceBase or its tests can tell what they mean. The wanted outcome is the same behaviour under readable names that say "header list", "add header", "name" and "value".

Right now MediaSourceBase.buildRequest takes an ow0 and walks it twice under synchronized (headers). The first pass looks for a User-Agent, matched ignoring case. The second pass copies every item's a and b into the OkHttp builder. The API clients for Amazon, OneDrive and Dropbox clear the list and call b("Authorization", ...) under the same lock. The behaviour is fine, but the names hide it. I'm replacing the type with an ArrayList subclass that has a nested Header holding final name and value, plus addHeader and removeHeader. removeHeader matches ignoring case, the same rule buildRequest uses.

I'm keeping it an ArrayList so clear(), iteration and locking on the list object itself all keep working. That way the refill-under-lock contract doesn't move. Every caller needs a new import and call names: the executeGet/Post signatures and their retry variants, plus WebDavSource, UpnpSource and the Amazon, OneDrive and Dropbox clients. Other users of the old type probably still need a look. The test that builds a request mid-refill should keep proving the request waits for the lock and sees the refilled "mine" User-Agent.